The staff list for a site or branch shows the same person more than once when they hold several role entries. This happens, for example, when they have a role on the branch and another saved for all sites, or two roles on one site. The display-name search is also ignored on these site-scoped lists, so searching by name returns everyone who matches the staff type. Each staff member should appear at most once in these lists. When a display name is supplied, only staff whose display name contains it should be returned, matching how the name search is expected to behave elsewhere.

Both site-scoped paths in the staff lookup are built from role rows, not staff rows. The branch path loads every `UserRoleClsfn` whose site is the branch or -1, the marker for roles saved for all sites. The single-site path loads the roles for `site.getSiteId()` and skips users who also hold a role on another site. For every role row the code loads the `Staff` by user id and appends it if the staff type matches. So one user with two qualifying role rows is appended twice. The only filter applied is `staffType`, and the `displayName` argument the caller passes is never checked on either path.

I'll keep a `Set<Integer>` of ids already handled in each path and make `add` returning true part of the guard. In the branch path I key on `staff.getStaffId()` after the null check. In the single-site path I key on `userRole.getUserId()` before the `countByExample` call, which also saves a repeated count query and `selectByPrimaryKey` for users already seen. Marking an id before the type and name filters are evaluated is harmless. Every later row for that user resolves to the same staff record and the same other-site count, so it would be rejected or accepted the same way. I prefer this to deduplicating the list afterwards, because it avoids decrypting the same staff repeatedly, and the list keeps first-seen order.

The name filter passes when `StringUtils.isBlank(displayName)`. Otherwise it requires a non-null `getDisplayName()` that contains the search text. The null guard matters because some staff probably have no display name. The match is a case-sensitive `contains`. I still need to confirm it lines up with how name filtering works on the non-site path, and that the `StringUtils` in scope is the one already used in this file. No new imports are needed beyond `HashSet` and `Set`.

Tests should cover several cases. A user with roles on both the branch and -1 appears once. A user with two roles on the same single site appears once. A user who also holds a role elsewhere is still excluded on the single-site path. A non-blank display name keeps only staff whose names contain it, and staff with a null name are excluded rather than throwing. A blank or null display name leaves the list unfiltered apart from staff type.